The trip detail screen can crash when it formats the trip dates before the vehicle has loaded, because there is no vehicle to read a time zone from. Dates should still show, in GMT+00:00 until the vehicle arrives, and the loaded vehicle should then be remembered for later use on the screen.

The date-formatting code builds a TimeZone from vehicle.getTimeZoneOffset() and falls back to "GMT+00:00" only when the offset is null. It never checks whether the vehicle field itself is null. When the trip is shown before the vehicle callback fires, that call probably throws. Also, onVehicleLoaded hands the vehicle to setCrashDataVehicle and then calls refreshBanners and drawFeedbackList, but never stores it on the activity, so the field may stay unset even after loading.

I'll do two small things. In onVehicleLoaded I'll assign the vehicle to TripDetailActivity.this.vehicle. In the formatter I'll add a vehicle != null check to the existing ternary, so both a missing vehicle and a missing offset fall back to the GMT+00:00 default the comment already describes. I'm keeping the guard inside the formatter instead of holding back the date display until the vehicle arrives, so the dates still show right away.

The date view probably won't switch to the vehicle's zone by itself after loading unless it gets drawn again, and I still need to check that. Tests should cover formatting with a null vehicle, with a vehicle whose offset is null, and with a vehicle that has a real offset.